Pages opened as sub-pages through showModeDialog cannot use the file functions the main page has. When such a page calls fileDownload, delFile or openFileDialog, or asks for the progress bar to be shown or closed, the action is unsupported and only gets logged. Sub-pages should be able to download into their own folder, delete files there, pick files, and show progress, the same way the main page does.

Today the message handler in WebPageActivity knows actions such as VIEW_IMAGE and sends anything else to the default branch, which just logs "该动作未支持". The download and delete logic lives on Explorer as instance methods. Those methods take the page folder from getPageDir() of the current web view and call execJs and sendMessage on that Explorer. A NewPage opened by showModeDialog therefore has nothing to call. I could copy the logic into WebPageActivity, but two copies would drift, and the check that keeps downloads inside the folder would have to be repeated. It is better to turn fileDownload (and delFile in the same way) into a static method that takes a Context shell and a directory. The calls back into the page then go through Submit.sendMessage(shell, …), and isInPageDir gets the directory as an argument. SacBrowser also gains a static getPageDir(url), so WebPageActivity can work out its own folder from mPage.getUrl(). The file dialog goes to FileExplorer.showFileDialog. The two progress-bar messages map to showProgressBarMessage and closeProgressBar.

The test should open a sub-page under "sub/" and check two things. A download lands at dir + "sub/notice.txt", and delFile removes it, each with its callback arriving on the sub-page. A folder chosen in the sub-page's dialog should come back to that sub-page. The existing checks on the main page that a path like "../../../" is refused still need to pass.